The token detail screen's posts list has no test for paging. Nothing checks that a token with more posts than fit on one page shows the next page when the user pulls up at the bottom of the list, or that loading stops cleanly once the last page has come in. Similar paging tests are being written for topic and collection lists. This screen needs the same coverage, so that a regression where the list stalls after the first page, duplicates a page or drops posts is caught.

TokenDetailScreenTest already opens the token's screen from its link with openTheLink and checks the favourite star against the stub server's state. Nothing there looks at the posts tab. The topic test I'm writing next to this one seeds 45 posts, reads the selected page's adapter, and expects 20, then 40, then 45 posts as the user pulls up. Those numbers imply a page size of 20. I'll follow the same shape here so the two screens are checked the same way.

For seeding, I sign in as another member on the stub and create 45 posts with PublishRepository().createPost. Then I switch back to guest before opening the screen. The posts carry "TK2" in their text and no topic ids. That they end up in tk2's posts tab is my assumption about the stub's filtering, and I still need to check it. I find the page by filtering supportFragmentManager.fragments for the resumed TokenPostFragment, and I count only the Post items the adapter holds, because the list may also contain other rows. One difference from the topic screen is that this screen has a collapsing header. If I pull on the recycler before the app bar is dragged away, the pull may only move the header. So I pull up once on binding.appBar after the first page is listed.

The loop waits for each count. On every count below 45 it scrolls to the last listed row (count − 1) and pulls up. It does not pull after 45, so the last check is that exactly 45 posts are listed. More than 45 would mean duplicated rows, and fewer would mean the list stalled. Every wait polls at 100 ms.